The recharge screen no longer builds against the promotion manager's current API. The manager's singleton is now reached through a different holder (`PromotionManager.Holder.instance`). The coin listener callback has also been renamed, from onCoinsChanged to onCountChanged. The presenter should use the manager's current entry point and the renamed callback, so that promotions still start, listeners still register, and coin updates still reach the view.

The presenter reaches the promotion singleton through PromotionManager.InstanceHolder.INSTANCE in two places. One is when it starts the promotion with a RechargeRunnable whose result goes to PromotionValueCallback. The other is when it registers its PromotionListenerImpl with addListener. Its PromotionListenerImpl overrides onCoinsChanged(int) and pushes String.valueOf(coins) into view.setMyCoins. The manager is moving to PromotionManager.Holder.instance, and the coin callback on the interface it implements is probably renamed onCountChanged. With @Override on it, the old method name no longer compiles. If the annotation were dropped, the method would still compile but would silently stop receiving updates. So I rename the method rather than only touching the holder references.

I keep the behaviour the same. The same runnable and callback go to start, the same listener goes to addListener, and the same text goes to the view. Callers elsewhere also need switching to Holder.instance, including the timer view, the dismiss and finish callbacks, the click listener, the task and the account logout. The same goes for SpecialOfferManager. Any other class implementing the coin listener probably needs the rename too, and that still needs a look. A test should check that a coin-count change on the manager reaches setMyCoins as its string form. It should also check that the presenter's listener is registered on the shared Holder.instance.